Session timeout warnings never reach the user. A map from remaining seconds to a warning exists, but nothing watches the running session timer, so the 20-minute and 5-minute dialogs are never shown. Show the matching warning when the timer reaches each mark, so users are warned before their session expires.

Today the class declares `warnings`, mapping 1200 and 300 remaining seconds to the two warning dialogs, and exposes `mutableStateFlow` to callers as a read-only `StateFlow`. Nothing writes to that flow, though, so callers never see a warning. The map is also built with `mapOfPairs`, a name that is unclear and probably does not resolve to anything. The standard `mapOf` with `to` pairs is the plain way to build it. I need a suspending function that collects `settings.stateFlow`. It acts only on `TimerState.Active` states, looks up `remainingSeconds` in `warnings`, and sets the flow's value only on an exact hit.

Exact-key lookup keeps this simple, but it relies on the timer emitting every whole second. If a tick skips 1200 or 300, that warning is lost, so I should check how the timer emits. The new function is private, so something has to launch it, probably from wherever the flow is built, and that still needs wiring. A test should emit Active states at 1200 and 300 and see the matching warnings. It should also check that other remaining values and non-Active states leave the flow unchanged.